The ghost list code still uses leftover parameter names that hide what it does. The click callback for ghost previews calls each item `language`, and `deselectGhostAt` takes its index as a parameter named `int`. Anyone reading it has to work out that these are a ghost model and a list position. Please rename them so they describe what they hold, with no change in behaviour. This should hold in the fragment and in the Java item binder that uses the same callback.

In `HorrorGhostFragment`, the lambda given to `GhostPreviewAdapter` receives a `GhostModelMelbeto` and a position. The model parameter is named `language`, which looks like a leftover from other code. It gets passed to `showGhostFragment` and `showGhostConfirmDialog`, and its `isSelected` is checked. `deselectGhostAt(context, int)` names its index `int`, a type name. That index is used to read the list element, to set `selectionStates`, and to return `list[int]`. Neither name says what the value is.

I'm going to rename them to `ghost` and `position`. This is only a rename: the `KEY_GHOST` flag check, the `isSelected` branch, the `takeIf { isNotEmpty() }` guard and the `saveGhostData(selectionStates)` call all stay exactly as they are. The guard covers only an empty list. An index past the end of a non-empty list would still throw, and a rename doesn't touch that. The existing comments in `deselectGhostAt` still fit after the rename.

Because `deselectGhostAt` is a Kotlin function, renaming its parameter affects any caller that uses the named argument `int =`. Those call sites need a look. The Java `GhostItemBinder` implements the same `Function2` callback shape, and its `invoke` overloads also use `language`, so I'll rename those too to keep things consistent. Java parameter names don't change the signature. No new behaviour needs tests. A test that deselects a middle index should still persist the same flags and return the same model after the rename.